Every trip from the menu into the fireworks scene and back leaks memory. Each new game scene and each new menu loads its own background, icons, particle images and sounds, and none of them are released when the player leaves. The pause button image is also loaded again into the shared skin on every visit. After a long session of starting and quitting, textures and sounds keep piling up. Leaving a screen should free what it loaded, so that repeated round trips end with the same number of live textures as before.

Right now `GameScreen.create()` loads the background, intensity and volume textures into local variables. Nothing keeps a reference to them, so nothing can release them. The quit handler calls `game.setScreen(new MenuScreen(game))` and leaves the old screen alive. The menu's start handler builds a fresh `GameScreen` each time, so every visit loads everything again. The fireworks particle effects and the sounds in `fireworksList` and `fireworksSoundList` are never disposed either. `MenuScreen` has the same problem with its own two textures and its three navigation handlers.

I'll turn those textures into fields and give each screen a `dispose()` override. It calls `super.dispose()`, which I expect handles the stages, though `BaseScreen` still needs a look. It then frees the screen's own textures, particle effects and sounds. `ParticleActor` needs its own `dispose()` that releases its effect. Its images are shared by clones, so I need to confirm each list holds only what this screen owns. As far as I know, libGDX's `setScreen` does not dispose the outgoing screen, so each handler calls `dispose()` itself, right after switching. I also need to check that disposing a stage from inside one of its own input listeners is harmless here.

The pause image is a different case because it lives in the shared `game.skin`. Disposing it per screen would leave the skin holding a dead texture. Re-adding it every time also orphans the previous one. So I'll add it only when `game.skin.has("pauseImage", Texture.class)` is false, and let the skin free it along with the game. That keeps one copy for the whole session.

The test should pin down the invariant directly. Once back on the menu, it records `Texture.getNumManagedTextures()`. It then taps start, pauses, and taps Quit again. The count after that round trip should equal the one recorded before it. Measuring after a first trip, not from a cold start, keeps the skin's single pause texture out of the comparison.